Calling toString on an ExportedMethod built with the two-argument constructor (name and parameter names, no types) fails with a NullPointerException as soon as there is at least one parameter name. It should describe the method with the names alone, e.g. "add(a,b,)", so such methods can be logged and displayed.

The two-argument constructor leaves parameterTypes null, as the field comment already says. toString loops over parameterNames and dereferences parameterTypes[i] on every iteration. With an empty name array the loop never runs, so "ping()" works. Any real name hits the null array and throws. I could fill in a placeholder type array in the constructor. But that would make an absent type look present to anything else reading parameterTypes. Keeping the null and checking it inside toString is the smaller change. When types are null, only the type text and its trailing space are dropped. The name and the trailing comma stay, so the output format otherwise matches the typed case.

The javadoc needs to match. The field comment should say that toString then writes names alone. The toString comment now requires at least as many types as names only when types are given. A shorter non-null type array still throws, and I'm leaving that alone. The test should check that ("add", {a,b}) gives "add(a,b,)". It should also confirm that the typed "add(int a,int b,)" and the empty "ping()" cases are unchanged.